The Unit value is read through an unclear holder, `y90`, and reached as `y90.INSTANCE` in some places and `y90.a` in others. This hides what the value is and makes these sites hard to read. They should use Kotlin's `Unit.INSTANCE` directly, with the behavior unchanged.

In RatingComposablesKt, the value that keys the prefill effect comes from `y90.INSTANCE` and is typed as `kotlin.Unit`. So `y90` is already treated as the Unit singleton, but its name says nothing. Across the codebase the same singleton is reached as `y90.INSTANCE` or `y90.a`: as lambda return values, restart blocks and effect keys. The mix adds noise. I'll import `kotlin.Unit` and read `Unit.INSTANCE` here, then do the same in the other files that use the holder. It stays a plain import rather than a fully qualified name, matching the other files.

The behavior matters because of the effect key. If `y90` resolves to `kotlin.Unit`, the key is the same object as before, so the effect still runs once and is not restarted. This is probably the case, but I should confirm that `y90` really aliases Unit and is not a separate object. Once every use is gone, `y90` may be removable, and I still need to check for callers. A test should confirm that the prefill effect fires only when its key changes.